When a company confirms a location on the full-screen map, the app opens a fresh company edit-profile screen and never returns the chosen point. The edit-profile screen that opened the map should instead receive the selected latitude, longitude and address, the way other users already get them.

Right now, when the confirm handler in FullScreenMapActivity runs, non-company users get a result. The code sets RESULT_OK with a result intent and finishes. Companies fall into the else branch instead. That branch starts a brand-new CompanyEditProfileActivity and then calls finish(). As a result, the edit-profile screen that launched the map probably receives nothing useful. A second copy of that screen also lands on the back stack, and the chosen point is thrown away. Starting a new activity is the wrong model here. The caller should get a result.

I'll make the company branch match the other one. It takes getIntent(), puts in the customLatitude, customLongitude and customLocationString extras from mLocation and mAddressOutput, sets RESULT_OK, and finishes. I still need to check that the calling edit-profile screen opens the map with startActivityForResult and reads these same keys in onActivityResult. That code may need work if it doesn't. A test should confirm that a company confirming a point returns RESULT_OK with those three extras. It should also confirm that no new edit-profile activity is started.